The related-contacts screen in the contacts area has fallen out of step with the shared contact-list code it builds on, which is moving to one consistent naming across the contact screens, search and view models. This fragment should follow that naming so that it builds and works as before. Both modes must keep loading their contacts: the related-contacts list and the participant (owner) picker.

Right now `initAdapter` sets the m-prefixed fields `mViewModel` and `mAdapter`, which it probably inherits from `AbstratChildOfContactsFragment`. When `viewType` is 1, it builds a `ContactListViewModel3` for `itemId` and a plain `ContactsRecyclerAdapter`. When `viewType` is 2, it builds a `ContactListViewModel` from `selfId` and `selfCustomerId`, plus an adapter with an `OnSectionSelectListener` that builds a message from the picked colleague. Any other `viewType` creates nothing. The shared contact code is being renamed throughout: the search activity now uses `ContactsRecyclerAdapter` with `getItems`, `setItems`, `setAction` and `load`, and the view models query through `getCommentDao`. I expect the base fragment's fields to become plain `viewModel` and `adapter`, so this subclass has to assign those names. I still need to confirm that in the base class and in its other subclasses. I am not adding alias fields or accessors under the old names, because that would keep two names for the same state.

I am also moving the `ContactListEntity` import to the top of the imports, as the sibling files do. The branching and the constructor arguments stay exactly as they are. A `viewType` outside 1 and 2 still leaves both fields unset, so the base class must still cope with null there, and I will check that it does. A test should confirm that for `viewType` 1 and for 2 the inherited view model and adapter have the expected types and that the section listener still fires. It should also confirm that any other value leaves both fields null.